On the edit-image screen, the filter strip only accepts plain float values, so it cannot offer an entry that is not a number. The OCR language picker should list English, Chinese, Devanagari, Japanese and Korean, in an order that matches the recognizer types.

Right now arrList is an ArrayList of Float. It feeds FilterAdapter, whose callback hands the picked value straight to currentChildImage.startFilter. Floats alone cannot describe an entry that is not a contrast level, such as probably leaving the image unfiltered. I am widening the list to Any? instead of adding a second list beside it, so one adapter still drives one strip. FilterAdapter and PreviewImageFragment.startFilter then have to accept Any? and branch on it. I still need to look at how each handles a null. Float values would go through the new Bitmap.adjustedContrast helper, where 1 leaves the image as it is.

OCRLanguageAdapter now takes its languages from the caller as an ArrayList of OCRLanguage.values(), together with selectedLanguagePosition and the click callback. The stored position is an index into that list. The recognizer is chosen by comparing ordinals with OCRLanguageType, so the enum order has to match that type exactly. ENGLISH must map to the Latin recognizer. Tests should pin down that each position maps to the right language and recognizer, that a reopened dialog highlights the last pick, and that a contrast of 1 gives back the same pixels.